The update banner view keeps a public field, root2, that only ever holds a reference to the view itself. It is set in initViews and then used to attach the click handler and to hide the banner. This is redundant, confusing state that outsiders could read or overwrite. The class should work the same without the alias, acting on itself directly.

Right now MyAppUpdateExist declares a public View root2. In initViews it assigns root2 = this after super.initViews() and only when not in edit mode. It then calls root2.setOnClickListener when a newer version is stored, and root2.setVisibility(View.GONE) otherwise. Since root2 always equals this, the field adds nothing. Being public and mutable, it also invites outside code to reassign it and silently redirect those calls. The cleanest fix is to drop the field and call setOnClickListener and setVisibility on the instance itself. I'm not keeping the field as private or final, because any alias to this is pointless. Behaviour stays identical: the same view gets the listener or becomes GONE, and the YoYo animation already plays on MyAppUpdateExist.this.

Before removing the field, I need to check across the project that nothing else reads root2. It is public, so a caller elsewhere could break. A test should pin down two cases. With APP_LAST_VERSION left at its default of 0, the view ends up GONE. When a newer version code is stored, the view itself has a click listener.